The search test checks that typed text finds frames, but it never checks what happens when a result is tapped. A sunglasses result should open its product page as sunglasses, and nothing guards that today. The test should cover it.

Right now `typedTextFindsFramesAndUnknownTextShowsNoResults` builds the `SearchViewModel` inline from `SignedInShop.loginScreen()`. It checks the titles in each result group and that `showNoData` is false, then types "zebra". It never watches the view model's events, so the navigation from a tapped result is untested. The second group holds "Halo", which is a sunglasses frame in this fixture. Its first inner item is the right thing to open, and its product page has to receive category type 2.

I need the screen as a local so I can pass it to `SignedInShop.events` together with `search.eventFlow`. I start collecting before any action, so no emission is missed. Then I call `openProductDetail` with the first inner item of `searchItemViewStates[1]`. Navigation is emitted asynchronously, so I wait for a `SearchEvent.NavigateTo`. Then I assert that exactly one was sent and that its `any` payload has `productCategoryType` equal to 2. Using `single()` also catches duplicate navigations. The "zebra" check that follows stays the same.